Looking up the config fields of a class that extends another config class breaks on the first lookup, because the superclass's fields are fetched and cached in the middle of caching the subclass. Config classes built on a common base should resolve their fields, superclass fields first, so they can be read and written normally.

Right now getConfigFields fills the FIELDS cache with computeIfAbsent. Inside the mapping function it calls itself on the superclass, which writes to the same map while the outer computation is still running. Concurrent maps reject that: a ConcurrentHashMap, which FIELDS probably is, throws an IllegalStateException for a recursive update or can hang. Plain maps can throw a ConcurrentModificationException. So any subclass of a config class fails the first time it is looked up, before anything is cached for it.

I'll split the lookup from the store. First I check the cache with get. On a miss I build the list outside any map callback, recursing into the superclass as before, and store it with putIfAbsent. If two threads race, both may compute the list, but whichever stores first wins and both return the cached entry. I'll cache List.copyOf so callers can't change the shared list. Field order stays the same: superclass fields first, and static or unannotated fields are skipped. A test should look up a subclass before its superclass and check the combined order.